The activity, the lock-screen service and the component manager are tied to a project-local `ComponentHolder` interface. Hilt cannot recognise that interface as a component provider. These classes should expose their generated components through Hilt's own contract, so that Hilt-aware code can treat them uniformly.

Right now `MainActivity` and `LockScreenService` implement `ComponentHolder`. `setupViewModel` checks `application is ComponentHolder` before it pulls the retained `ViewModelComponentManager` out of `getComponentManager()`. `ViewModelComponentManager.generatedComponent()` casts the application to `ComponentHolder`. Hilt's `GeneratedComponentManager` already defines `generatedComponent()`, so the wrapper interface only duplicates it and hides these classes from Hilt. I'll have the activity and the service implement `GeneratedComponentManager<Any>`. The runtime check becomes the star-projected `GeneratedComponentManager<*>` because generics are erased.

The Hilt method's return type is probably nullable from Kotlin's view. So in `ViewModelComponentManager` I'll assert non-null to keep its `Any` return type. A null component would then fail loudly there and not deeper in. The application class and any other `ComponentHolder` implementers probably need the same switch, or the `is` check silently turns false. Once none remain, the old interface can go. A test should confirm that `setupViewModel` still reaches the retained manager and that `generatedComponent()` returns the application's component.